The floating mini player's bottom bar no longer builds against the player time seek bar it wraps. Its constructor arguments, max/progress setup and time-label accessors don't match that class's API. It should build again and keep its behaviour: a disabled 0–100 progress bar with both time labels still exposed.

FloatingMiniBottomBarView creates a PlayerTimeSeekBar with DimenUtils.dpToPx(4f) and DimenUtils.dpToPx(3f). dpToPx returns an Int; the other views being fixed now call toFloat() on it before passing it to float APIs. So the third constructor parameter probably wants a Float, and I convert only that argument. The second stays an Int. The view then sets max and progress through Kotlin property syntax. That syntax needs a matching getter on the seek bar, which probably isn't there in a usable form. Calling setMax(100) and setProgress(0) directly works either way. getLeftTimeLabel() and getRightTimeLabel() read the labels through getter calls. If the seek bar declares them as Kotlin properties, callers must use seekBar.leftTimeLabel and seekBar.rightTimeLabel instead.

I keep the view's own getLeftTimeLabel/getRightTimeLabel names so its callers don't change. A test should build the view and check three things: max is 100, progress is 0, and the bar is disabled. It should also check that the label getters return the seek bar's own label views, which setTimeTexts fills in.